After sign-in, fetching the profile summary wipes every stored preference when it should only drop the pending referral id, so saved settings are lost. The summary step also no longer builds against the auth presenter's current API. Settings should survive sign-in, and favourite and bonus counts should still reach the profile summary cache.

Today `fetchSummary` starts with `preferenceService.clear()`. That probably erases everything, including the settings data the presenter reads for `privatePolicy` and the captcha policy, when all we mean to forget is the referral. `initialState` already does exactly that with `clearRefId()`, so I'll call the same thing here rather than adding a new clearing helper. `clearReferral()` stays. Because this is an extension outside the class, it can only reach what the presenter exposes. So I go through `getPreferenceService()` and `getTalnoTroRepository()`, as `MergePresenter` does, and rely on `profileSummaryService` and `listener` now being internal. On the cache side, `ProfileSummaryService`'s fields need a look. I'm assuming they are `favoritesCount` and `milesBalance`, fed from the response's `favoriteCount` and `bonusBalance`.

The failure path stays as it is. If the request fails, the counts and `onGetSummary` are skipped, but `onConfirmCode` still fires. A test should check three things. After the call, the settings data is still present and `PREF_REF_ID` is gone. On success, both counts are written and `onGetSummary` is called. On failure, neither happens, but `onConfirmCode` still does.